The change-bound-phone screen still sends all its backend calls over plain http. These are loading the current user, checking the password, sending the SMS code and updating the account. The rest of the app is moving every request to https, and this screen should follow so it does not stay on a scheme that is being phased out. After the change, each of these four calls should reach the same endpoints, with the same parameters and behaviour, over https. The password-check and phone-number flows should otherwise work exactly as they do now.

Every request in this activity uses a hard-coded absolute URL with the http scheme. initData calls finalOkGo.requestHead with "postHead" against getUser. Its nested handlers call verifyPassword and updateAccount the same way. The code-sending method calls finalOkGo.request with "post" against sendCode. In each of these calls the URL appears twice, once as the second argument and again as the fourth. In other screens the fourth argument of a "postJsonHead" call carries the JSON body, so its meaning here is unclear. I treat the two copies as a pair that has to stay identical. Changing only one copy would leave them inconsistent.

The repetition suggests pulling the host into a shared base-URL constant. The other activities changing alongside this one keep their literal URLs and only switch the scheme, though, and most of their hosts differ from one another. So I keep the same minimal approach and replace http with https in both copies of all four URLs. Host, paths, HttpParams keys ("id", "password", "code", "newAccount", "phone", "idType", "type") and callbacks stay as they are. The success checks, such as response.isSuccess() together with getCode() == 200, are untouched. Consolidating the base URL can come later as a separate task. Whether the server answers on https at these same paths, and whether the app's network configuration still needs a cleartext exception for other screens, probably still needs a look.

A useful check is to scan for any remaining "http://" literals in this activity and in the related screens, since a missed copy would quietly keep one call on the old scheme. A test or manual run should confirm that all four requests use the https scheme with unchanged paths and parameters. It should also confirm that getUser still populates mOtherDetailBean before verifyPassword and updateAccount read its user id.